The coroutine that applies a saved home or office place to the destination slot in the reservation edit screen still calls fragment members by older names. It should use the fragment's current API so choosing a favorite keeps filling the destination as before.

Right now the coroutine waits on `fragment.viewModel.favoritePlaceUpdated`. It picks `home` for `PlaceType.HOME`, `office` for `PlaceType.OFFICE`, and null for anything else. It then hands the result to `applyFavoriteLocation` along with `getActionHandler(SearchTarget.Destination)`. The sibling helper for the same `ReservationEditFragment` already reads `placeViewModel.favoritePlaceUpdated` and calls `selectPlace` with `getResultHandler(SearchTarget.Destination)`. So this class is the one out of step. I'll switch it to those same members rather than keep separate aliases on the fragment, so both helpers go through one path.

The arguments are positional. `selectPlace` takes the place, then the callback, then the type, and my call keeps that order. The null branch for other place types must still reach `selectPlace` with the destination handler. Other files move `PlaceType` to `app.favorite2`, so this file's import probably needs a look too.

A test should emit a favorites container and check three cases. HOME should call `selectPlace` with `home`, OFFICE with `office`, and any other type with null. Each call should use the destination handler.